The test base starts the in-process shop server on fixed port 8080, because that is where the manifest's server_url points. When that port is already taken on the machine, or another test run is holding it, the suite fails before any test runs. Tests should run no matter which local ports are in use.

Today the abstract AppTestCase creates one ShopServer on port 8080 the first time a test runs. It keeps that server across tests and calls reset before each one. The app finds the server through the server_url meta-data in its manifest, so the fixed port and the manifest value have to agree. That ties the suite to a port that may be busy. I want to start ShopServer on port 0 so the system picks a free port, and then tell the app where that is. Changing the manifest or adding a test-only build setting would still fix the address at build time. Instead, in startServer, I can reach Robolectric's shadow package manager through RuntimeEnvironment and write server.getBaseUrl() into the package info's applicationInfo.metaData under "server_url".

Two things I still need to check. First, ShopServer should report the port it was actually given, not 0, so getBaseUrl has to read the bound port after start. Second, the app probably reads the meta-data when it makes a request rather than caching it once. I write the value in every @Before, because Robolectric builds a fresh application and package manager for each test while the static server stays alive. A screen test such as AccountScreenTest can confirm this by loading profile data from the server.